Three small item bugs need fixing, and each needs a regression test. First, a disabled clickable item that is hidden still draws its "disabled" overlay, so a faint grey shape appears where no button should be. Second, withdrawing more from a prize counter than it holds empties the counter but reports that nothing was taken, so callers lose track of what was actually paid out. Third, tapping a touch scroller never fires its click callback, so scrollable lists such as the shop cannot be tapped. All three should behave the way a caller expects.

In DisabledClickableItem.Draw the base class draws first, then the overlay is drawn whenever the item is not enabled. Visibility is never checked, so a hidden, disabled button still paints its overlay. I'll require both conditions: not enabled and visible. In PrizeItem, when the value is below the requested amount, diff is set to 0 and the counter is zeroed. The counter ends up right, but the return value says nothing was withdrawn. Setting diff to value before zeroing returns the amount actually taken. The else branch stays as it is.

TouchScroller.SetCallbacks assigns its own clickCallback field directly. The tap path probably reads the callback that ClickableItem keeps, which would explain why taps never reach the caller. Routing it through SetClickCallback stores it where the base class looks. That beats also patching the tap handler to read the local field, which would leave two copies that can drift apart. I still need to check whether TouchScroller reads its own field anywhere else.

The test goes in RulesTest with the other rule checks. For drawing, I make a StaticItem whose Draw only increments a counter and use it as the overlay. Then I disable the button, hide it, and draw with a null batch, and expect zero calls. This relies on the base ClickableItem.Draw returning early for invisible items, which I should confirm. For the prize, I set the value to 3, withdraw 5, and expect 3 returned and the value left at 0. For the scroller, I build it on the "shop-background" sprite and register a counting callback. A down at (1,1) followed by an up should count exactly one click. I assume 1,1 falls inside the sprite and counts as a tap, not a drag.